In the product detail pager, swiping close to the end of the loaded products never brings in more. The next page is requested, but nothing new appears, so the pager stays stuck at the first page of items. This happens on both the regular and the retailer-style detail screens. Swiping near the end should append the next page's products so browsing can continue past the first page.

The load-more handlers in ProductDetailViewPagerFragment and RetailerStyleProductDetailViewPagerFragment check that the fetched page is non-empty. Then they loop from CommonUtilities.preLoadProductListFrag.size until the same size, which is an empty range. The fetched items (groupList in one, listResponseData in the other) are never added to the shared list, so no bundles or pages get built. I'll record the current size as firstNew, call addAll on the new items, and loop from firstNew to the new size. Appending to the shared list before building pages keeps the pager indices and the list in step, and the existing loop body can stay as it is. The empty-page guard still skips adding and refreshing.

For the test I'll seed eighteen more Styles (ids 7 through 24), each with a matching Jewel, so a second page exists. Then I'll open the detail fragment at position 0 and wait until the pager adapter reports 18. Setting currentItem to 16 should trigger the fetch. The test should wait until the count reaches 24 and check that index 18 of preLoadProductListFrag has styleId 19. That pins down both the append and the order. The test covers only the regular fragment. The retailer variant probably deserves a similar test later.